The home-page screens and the common-service fragment look up layouts, view IDs, styles, strings and animations through separate holder classes such as ResId, ResLayout and ResStyle, rather than the standard generated R class. This is nonstandard and makes the code harder to follow and to keep in step with the resources. These classes should reference resources through R directly, with no change in behaviour.

In CommonServiceFragment, onCreateView inflates ResLayout.fmgm_commonservice and finds the grid and loading views through ResId. The fallback download dialog is built with ResStyle.MyDialog. The home activity and its handler follow the same pattern with ResId, ResString and ResAnim. Every one of these points to a resource that R also exposes under a nested class of the same kind: R.layout, R.id, R.style, R.string and R.anim. So I can swap each reference one for one and replace the several holder imports with a single import of com.belsario.R. Resource names stay exactly as they are, so the views, dialog style, toast text and transitions should not change.

One edge case needs care. HomePage_M_Aty's onClick switches on R.id values. Java only allows that where those IDs are compile-time constants, which is true in an application module but not in a library module. I should confirm how the module is built before relying on the switch. Other classes probably still import the Res* holders, so I'll search for the rest before removing anything. A build plus a quick launch that inflates the fragment and the home screen, then taps the calendar and back buttons, checks that the IDs resolve.